The ContentId variants have names that hide where an id comes from. NumericId is really a Hatch content id, and ContentIdKey is really a Contentful id. Rename them so each name says its source. Update every place that builds or matches these ids, including the default bedtime sound and color lookups.

Today GetDefaultBedtimeZalteLio builds the default sound and color requests by wrapping defaultSoundId and defaultColorId in ContentId.NumericId. It then calls superContentRepository.getContentOfType with SoundContent or ColorContent. The sealed ContentId type is being renamed: NumericId becomes HatchContentId and ContentIdKey becomes ContentfulContentId. After that, this file no longer compiles until both constructions switch to HatchContentId. The behaviour stays the same because the Long is passed through unchanged.

I am renaming rather than adding aliases or leaving deprecated names behind. Keeping two names for the same variant would bring back the ambiguity the rename is meant to remove. The other call sites need the same mechanical swap: PlayColor, FetchSuperContent, LogPageViewed, EditFormStateSupport, the repositories and the when-branches in ContentDataSourceImpl and PlayHistoryRepositoryImpl. Comments and KDoc that still say NumericId or ContentIdKey should be updated too. Existing tests for the default bedtime sound and color should still pass. It is probably worth asserting that the repository receives a HatchContentId carrying the same id value.